Some parameter names in PhoneUtil are misspelled or misleading. saveInt takes "intVlue", and showToast calls its text argument "init", though it is the message shown in the toast. I want clear names so callers and readers understand these helpers without having to guess.

saveInt converts its int argument with String.valueOf and passes the result to saveString. The argument is named intVlue, and the Javadoc @param repeats that typo. In showToast the fourth parameter, init, ends up in textToast.setText, so it is the toast's message text. The name init suggests something to do with initialization. I will rename intVlue to intValue and init to message, and update the @param tag and every use inside each method body. Nothing else in these methods changes: same signatures by type, same encoding of ints as strings, same fixed "提示" title.

Java matches parameters by position, so call sites do not need to change. Javadoc and IDE hints will show the new names. I am also tidying setVoiceAble in SecretaryUtil, where the parameter becomes voiceAble so it matches what it stores. No behaviour changes, so the only thing to check is that the project still compiles. Any existing tests of saveInt and showToast should pass as they are.